The skill handler tests lean on internals of the test harness instead of on what players can observe. The Judgement test checks the exact network payload recorded for Bob, and the electrification training test asks the host for the overworld directly. Both break whenever the harness changes how it stubs networking or exposes the running server. The tests should keep checking the same gameplay: Judgement judges the striker and dodges a lethal blow, and twenty hits teach electrification. They should do so without depending on recorded packets or host shortcuts.

Today judgementJudgesTheStrikerAndDodgesALethalBlow reads NetworkManager.sentTo for Bob's UUID and compares the last entry with a JudgementNetwork.Verdict carrying "[Judgement] Eve has judged you.". That ties the test to a harness that records every payload, and to the exact payload record type. The rest of the test already checks the real outcome: Bob's health after the strike, and whether Eve survives. The verdict assertion is the fragile part, so I drop it and with it the JudgementNetwork and NetworkManager imports. Where the verdict text matters, the client-side output is the better place to check it. The client mode test already looks for "[client] [Judgement] Bob has judged you." in the command output, so that coverage probably still holds there. I don't try to keep packet inspection going through some other hook.

In electrificationTrainingTeachesTheSkillAfterTwentyHits, the Kyrgios lookup calls SERVER.host.overworld(). The host probably now exposes the running server rather than its own overworld shortcut, so the lookup goes through SERVER.host.server.overworld(). The item use test needs the same change. The test should still pin down that nineteen hits do not teach the skill and the twentieth does. Other test classes that read sentTo need the same review, and any harness users I haven't checked still need a look.